Both screen classes in the screens package, SplashScreen and GameScreen, carry a block of empty lifecycle overrides (show, resize, pause, resume, hide, dispose) only to satisfy libGDX's Screen interface. That boilerplate hides the parts that actually do something. Each class should declare only the callbacks it really uses, with no change in behaviour.

Right now SplashScreen implements Screen directly. Besides its real render work (tweening the logo alpha and drawing it centred with the SpriteBatch), it has to override show, resize, pause, resume, hide and dispose with empty bodies. GameScreen has the same six empty methods next to its render, which updates the world and renders it. libGDX ships ScreenAdapter, a Screen with no-op defaults. If both classes extend it, those stubs can go and the screens stay Screen instances, so the code that sets screens keeps compiling. I prefer this to a shared abstract base class of our own, because the library already provides exactly that.

I'm keeping render and whatever constructor setup each class already has. After the change, SplashScreen still never disposes its SpriteBatch, the same as before. There is no real test surface beyond making sure both screens compile and that the splash still hands over to GameScreen at runtime.